The radio-group binding cannot be created when no DataBindingComponent is supplied, because its constructors demand a non-null component. Inflating without a custom component is a normal case, so the binding should accept a missing component the same way the other layout bindings are meant to.

AEInputRadiosBinding takes a DataBindingComponent in both its public constructor and its private primary constructor, and passes it to mapBindings and, probably, to the base binding class. Both parameters are declared non-null. Callers that inflate or bind the layout without a custom component would pass null, which Kotlin rejects at compile time or fails at the call site. The component is optional in the data binding model, so a null one is legitimate. I am making the same nullable change across the other bindings in the project (ContainerLayoutBinding, OverlayBinding, IconBadgeBinding and the rest) so they all agree.

The smallest fix is to declare the parameter as DataBindingComponent? in both constructors. Adding an overload that takes no component, or passing a dummy component, would split the API and differ from the sibling bindings. Nothing else in the file changes: the slot count of 3, _viewsWithIds, the dirty flags and the listener adapter stay as they are. I still need to confirm that the superclass and mapBindings accept a nullable component. A test should build this binding with a null component on a real radio-group layout and check that the views map and the checked-change adapter is wired.